ExceptionRecorder records each retry error under a metric name and returns the attempt number. It currently implements an interface with an unclear name, `f`, so RxJava's zip cannot accept it the way RetryWithAttempts uses it. It should work as a real two-argument zip function, so retry metrics get recorded.

ExceptionRecorder implements `b.b.f` through a method `a(Object, Object)`. It casts the first argument to Throwable and the second to Integer, records the exception with pmetUtil.recordException under pmetName, and returns the attempt number. The interface name is unclear, and nothing typed as `rx.functions.Func2` can take this class. So `Observable.zip` cannot combine an error stream with a range of attempts through it, which is the pairing RetryWithAttempts probably needs. I am implementing Func2 directly and renaming `a` to `call`, which is the method zip invokes. I am keeping the body and the raw, untyped signature. Adding generics would be cleaner, but it would change the casts, and that is not what this fix is about.

Other callers of the old `a` or `f` probably need updating too, and that still needs a check. A test should zip two exceptions against `Observable.range(1, 5)`. It should assert that the output is [1, 2], since zip stops when the shorter stream ends. It should also assert that each error was recorded once under the given name, with its message.